The multi-purpose callback class `s` does not build against the media3 library we ship with. It implements a nested track-info factory interface on `DefaultTrackSelector` and calls short-named static helpers on `DefaultTrackSelector` and `DefaultAnalyticsCollector` that those library classes do not expose. The class should compile again and behave exactly as it does now. That means the same track-info building for kind 14 and for every other kind, the same analytics-listener event forwarding for each kind, and the same player-events forwarding. Until then, nothing that depends on this dispatcher can build.

Class `s` is a dispatcher that implements a long list of callback interfaces, from camera and analytics listener-set events to a track-info factory and upload and error callbacks. It uses a `kind` field to decide what to do with two untyped slots, `first` and `second`. As a track-info factory it casts `second` to `DefaultTrackSelector.Parameters`. For kind 14 it casts `first` to an `IntArray` and calls `DefaultTrackSelector.d`. For every other kind it casts `first` to a `String` and calls `DefaultTrackSelector.b`. As an analytics event it casts `second` to `AnalyticsListener.EventTime` and forwards to one of `DefaultAnalyticsCollector.U`, `j0`, `l0`, `e0`, `h0`, `Y`, `c0`, `f`, `B`, or `r` for kinds 3, 4 and 6 through 12, with `r` as the fallback. The player-events overload calls `DefaultAnalyticsCollector.G` with the collector, player, listener and flag set.

The problem is that these targets are not members the library classes actually offer. `DefaultTrackSelector.TrackInfo.Factory` and the single-letter static methods on both classes are probably absent from, or not accessible in, the media3 artifact we compile against. The purpose of the short names is unclear. Whatever they are, they are not something I can rely on in library code I don't own.

I could subclass or patch the library classes, but that is brittle and mostly impossible for static members. I could also inline each helper's body here, but that would swell an already crowded `when` with event-building logic. The cleaner route is to move these helper bodies into one project-owned holder, `MediaLambdas`. I would keep the same method names and parameter order so each call site changes only its receiver. The factory interface likewise becomes a top-level `TrackInfoFactory<T>` in `androidx.media3.exoplayer.trackselection`. That package placement probably keeps it next to where `DefaultTrackSelector` expects it, and that needs checking. The argument types stay as they are: `DefaultTrackSelector.Parameters`, `EventTime`, `PlaybackParameters`, `Player.Commands`, `AudioAttributes`, `Metadata`, `Tracks`, `DeviceInfo`, `VideoSize`, `CueGroup`, `TrackSelectionParameters`, and the `DefaultAnalyticsCollector` instance passed to `G`.

The kind-to-cast mapping must not shift. Kind 14 still takes an `IntArray` and everything else a `String`. The `else` branch of the analytics `when` still treats `first` as `TrackSelectionParameters`. The unchecked `List<Nothing>` casts stay as they are. Other files need to change too. `MediaLambdas` and `TrackInfoFactory` have to exist with matching signatures. `DefaultTrackSelector` has to accept the new factory type wherever it consumed the nested one. Any other dispatcher classes calling the same helpers should be checked and redirected the same way.

Tests should pin the routing rather than the helper internals. Constructing `s` with kind 14 and an `IntArray` should produce the same track-info list as before, and a `String` with another kind should do the same. For each analytics kind, a mock `AnalyticsListener` should receive exactly the expected callback with the given `EventTime` and payload. The player-events overload should reach the collector once per call. A build check against the real media3 artifact confirms the compile failure is gone.